Constants are split between two holder classes, AppConstants and AppConstants2, with no clear rule for which one holds what. Callers, including the TruBroker language selection, have to know which class to import. The constants should be reachable from a single AppConstants so lookups stay consistent and the duplicate holder can go away.

Today LanguageSelectionViewModel imports AppConstants2 only to read truBrokerLanguages in loadLanguages, which appends them to languageStore. Other callers do the same for CITY_LEVEL, ALGOLIA_CITY_LEVEL, defaultRentalFrequency, getPopular and PRE_SHIP_DB_SYNC_TIME_IN_HOURS. Some files, such as HomeViewModel2 and HomeViewModel3, already import both classes. I am folding everything into AppConstants rather than into AppConstants2, because AppConstants is probably the holder that more callers already import. In this view model the fix is to swap the import and the reference. The behaviour stays the same, including the existing duplicate-append quirk in loadLanguages, which I leave alone here.

Every reference to AppConstants2 across the project has to move together, in Java and Kotlin alike. That includes the AppConstants2.truBrokerLanguages mention in the KDoc of SearchResultBuilder. The values have to stay identical. Two static initialisers parse CITY_LEVEL as an integer and would throw at class load if it stopped being a plain integer. Only after nothing references AppConstants2 can it be deleted. A test should check that loadLanguages still fills the store with the same language list, in the same order.